The feed's video ad view holder has fallen out of step with the other feed view holders. It still depends on an older event-sink type for ad analytics, an older playable-item contract, and an older boolean helper, while the neighbouring holders, such as the ads carousel, have moved on. It should rely on the same analytics type, playback contract and helpers as the rest of the feed, so that it builds and plays alongside them. Ad completion must still be reported only when the ad was playing at resume or sits in a carousel.

Today `KooFeedAdVideoViewHolder` takes its `analyticsTracker` as an `EventSink?` and implements `PlayableItem` next to `AdListener`. In the ENDED branch of its player listener it checks `isTrue(wasPlaying) || isCarousel()` before calling `AdAnalyticsHelper.trackAdCompleted`. The ads carousel holder is switching to `Playable`, and the feed code around it uses `KooAnalytics`. That leaves this holder as the odd one out. It probably will not fit wherever the adapter or playback controller expects the current contract.

The fix is mostly a rename of types. The tracker becomes `KooAnalytics?`, the interface becomes `Playable`, and the unused imports of `EventSink` and `isTrue` go away. I'll swap `isTrue` for `orFalse`, which the file already imports, instead of keeping a second helper for the same job. The condition has to keep its meaning. A null `wasPlaying` must still count as "not playing", so completion fires only when it is true or the item is a carousel. I should confirm that `orFalse` really maps null to false and otherwise passes the value through.

Some other places also need a look. `AdAnalyticsHelper.trackAdCompleted` and every other helper that gets `analyticsTracker` must accept `KooAnalytics`. Whatever builds this holder has to pass a `KooAnalytics` instance. Any method the old `PlayableItem` required has to line up with what `Playable` declares. A test should pin down that completion is tracked once on ENDED when `wasPlaying` is true, and also for a carousel. It should also check that nothing is tracked when `wasPlaying` is false or null outside a carousel.